The doctor report prints the latest toast after every screen report, so an old toast keeps showing up long after it appeared. That is misleading when reading the trace. A toast should be reported only when it is new.

Right now `report` asks `ShadowToast.getTextOfLatestToast()` on every call and prints "last toast:" whenever the result is non-null. The shadow always returns the most recent toast, not one raised since the last report, so a single toast gets printed again on every later screen. That makes the output look like the app keeps toasting.

I'll keep a static `shownToast` holding the toast text seen at the last report. I print only when the current toast is non-null and differs from it, then store the current value either way. I'm also renaming the label to "toast:", since it now means a fresh one. One edge case stays: the same text toasted twice in a row is reported only once, because I compare text and not toast identity. I accept that for a diagnostic trace. A test should show one toast printed once across two reports, and a different toast printed afterwards.